On the drama video page, the floating reward labels, such as the withdraw-level "+元 +经验" text and the nine-lottery "+1", pile up on the same centred spot and cover each other. They should sit side by side without overlapping, so each reward stays readable. Taps on nearby controls like 更多 must keep working.

Every FloatBadgeView moves its label into the shared floatViewContainer. The binding types that container as a FrameLayout, and setFloatViewContainer adds each label with FrameLayout.LayoutParams using Gravity.CENTER. So every label lands at the centre, stacked on the others. Centring each badge separately would still need per-badge offsets. A simpler fix is to make the container a LinearLayout that lays the labels out one after another. The badge then adds its label with plain ViewGroup.LayoutParams(WRAP, WRAP), so it no longer depends on the container's class.

The layout XML probably has to change the container to a LinearLayout too, or the binding's findViewById assignment breaks. The binding field becomes LinearLayout. Tests should check two things: the withlevelView and wxNineLotteryView labels' visible rects do not intersect, and a real touch on header.tvMore still opens the history page.